When the referrer phone number on the login screen is malformed, the app shows "请输入正确的推荐人手机号码" but still goes on to send the login request with that bad number. A malformed referrer should stop the login at that point. No request should reach the server, and the user should just see the message.

In the login click handler, an empty referrer becomes "-1". A referrer that fails CommonUtils.isPhoneNumber gets a toast, but control falls through into the phone and agreement checks, so the customer/login request still goes out. The fix is to leave the handler right after the toast, the same way the other validation failures in that branch probably do. I'll add a break after the toast rather than restructure the if/else. That keeps the empty-referrer and valid-referrer paths unchanged.

The test that pins this down types a ten-digit referrer ("1390006100") and taps login. It then checks that the latest toast is the referrer message. After letting the harness run long enough for a request to have arrived, it asserts the customer/login count is still sent + 2, with no third call. This replaces the expired-code step in that test. The test's name should be updated to match, since it now covers a wrong code, an own-rental referrer, and a malformed referrer.